The VAST duration parser has two faults. On API 26 and above, an unparseable duration such as "10%" throws out of the parser instead of giving the -1 "unknown" value, so building a VAST object from such a document fails. On older devices, afternoon times are read on a 12-hour clock, so hours of 12 or more come out wrong. Both paths should agree and return correct seconds or -1.

The static helper b turns an "HH:MM:SS" string into seconds. On API 26+ it calls LocalTime.parse with ISO_LOCAL_TIME and returns toSecondOfDay. That call throws DateTimeParseException on bad input, and nothing catches it here. The pre-26 branch already sits in a try around SimpleDateFormat and falls through to -1 on failure, so the two branches disagree. The fix is to wrap the java.time call in the same kind of try, catch DateTimeParseException, print the stack trace as the other branch does, and let control reach the existing -1 return. I keep the catch narrow so other errors still surface. The fraction-dropping behaviour stays as it is. In the older branch, Calendar.HOUR is the 12-hour field, so "13:00:00" would be counted as hour 1 and "12:00:00" as 0. It should be HOUR_OF_DAY.

A test should build an a_2 from a VAST document whose duration is "10%" and check that the field h comes out -1. That pins the failed-parse path on the modern branch. "01:02:03" giving 3723 and "" giving -1 should still hold. Ideally a pre-26 test would also cover a duration with the hour at 12 or more.